The message page test waits for the load's transaction to close, but it accepts any load time already recorded, even one left over from an earlier run. It should pass only when the load closes and the load time has actually been moved. That wait should also be shareable with the other data load tests.

Right now `MessagePageTest` runs its own loop. It polls up to 300 times, sleeping 100 ms each time, with `string_agg(Trn_Situacao, '')` over type-2 transactions newer than `antes`. It stops once the result is "F". The join filter on `Ambiente` only asks that `Amb_UltimaCarga IS NOT NULL`. Once any earlier run has stamped a load time, that condition is always true. So the test checks only that the transaction closes, never that the load moved the time.

I'll move the loop into `DataLoadTest` as a shared static helper. It will require `Amb_UltimaCarga > now() - interval '1 hour'`. The page test then simply asserts that the helper returns "F". I could read the old `Amb_UltimaCarga` first and compare against it, but that adds a query and another parameter. A window relative to the database clock is probably enough for a test database.

Some edge cases still hold. If no rows match, `string_agg` yields null. If more than one load opens, the result is something like "FF". Both keep polling until the 30 s limit and then fail the assertion. The other load tests that wait this way should probably switch to the helper too; that still needs a look.